When a course has no expiry date, the course-end text should read "No expiry" instead of "No expiry date". The dotted dd.MM.yyyy date shown for a course end should also match the date the user expects on their device, without shifting across a zone boundary.

describeCourseEnd returns the course_end_none string when expiry is null. Otherwise it picks course_end_valid or course_end_expired, depending on whether expiry is after now, and fills in formatDotted(expiry). For the null case I want to reuse the course_indefinite resource, which should give "No expiry". I still need to confirm that this resource exists with that wording in every locale. Once nothing uses course_end_none, it can probably be dropped.

formatDotted(Date) currently builds its DateTime with zone(). When that zone differs from the device default, a Date near midnight probably prints as the neighbouring day. Building it with new DateTime(date) uses the default zone instead, so a Date made from a local DateTime formats back to the same calendar day. I leave the DateTime overload untouched. The existing test should assert "No expiry" for null, keep the expired case at 15.01.2020, and keep the future case built through formatDotted so it does not depend on the zone.